Across the response adapters, every string field read through Adapters.StringAdapter.fromJson is still cast to String by hand. The casts add noise and suggest the string adapter is untyped. They should go, with field values and parsing behavior left exactly as they are.

In ActivityItemAdapter's field loop, the cases for typename, id, title and subtitle each call Adapters.StringAdapter.fromJson(reader, context) and put a (String) cast on the result before assigning it. The same pattern repeats in many other adapters and serializers that read ids, urls, names and labels. Once StringAdapter is typed to produce a String, the cast does nothing at compile time or at runtime. Dropping it makes it plain that these assignments depend on the adapter's declared type. The casts that are still needed stay, such as the giftCardCountryConfig and action casts on values from other adapters.

Removing the cast rather than adding a typed helper keeps each call site as it is. No other change to the adapter logic is planned alongside it. The build must still compile cleanly. StringAdapter's declared return type probably needs a check so that no call site falls back to Object. Existing parsing tests should pass unchanged, covering repeated keys, missing fields, and explicit nulls going to the nullable description field.